The stub backend's news category gains three more subcategories: galleries, archive and wire. The category viewer test still expects only four news tabs, so it breaks. It should pin down all seven tabs and still show the unsupported puzzles page.

The test opens mln://content/news and checks the fragment type behind each tab. Today it expects exactly MixedStreamFragment, MixedStreamFragment, NotificationStreamFragment and UnsupportFragment. It then assumes the page on show is the puzzles page and reads "Unsupported puzzles" from it. The content warden test now lists news subcategories as local, top, alerts, puzzles, galleries, archive and wire, so the news category has seven tabs. Galleries, archive and wire are probably all mixed streams, since the new refreshable-subcategory test opens archive and wire as ordinary pull-to-refresh feeds.

I'll extend the expected list with three more MixedStreamFragment entries. The shown page probably no longer lands on puzzles once more tabs follow it, so the test should not rely on where the viewer opens. Instead I'll select tab index 3 on R.id.navigation_tabs explicitly, run the host for 400 ms so the pager settles, and then read the text. This checks that the puzzles tab itself renders the unsupported page.